The app's backend server has moved to a new address, but the phone-change screen still sends its verification-code request and its change-phone request to the old host. Those calls need to reach the current server, together with every other endpoint in the app, so users can change their bound phone number again.

In EditTelPhoneActivity, both network calls have the full server URL written inline. One is DataService.getCode for User/SendValidCode. The other is HttpUtil.get for User/ChangePhone. Both point at the old host on port 806 under the AntWithPig path. The backend has moved, so these requests now go to the wrong machine. The same inline pattern runs through LoginActivity, the message and personal-page fragments, and several adapters, and they all have to switch in the same way.

Moving the base address into one shared constant would be cleaner. It is a bigger refactor across many files, though, and it would risk missing a call site. For now I only change the host, and I leave the port, the path, the parameters (newPhone, validCode) and the handlers exactly as they are. After the edit, a search for the old host and port across the whole project should find nothing. A manual check should then show that sending the code and changing the phone both reach the new server.